This file imports Function0, Function3, Intrinsics and Unit from short, non-standard packages (functions, jvm, core). Those packages don't match the Kotlin standard library, so the file can't resolve against the real runtime. The imports should point to the kotlin.* stdlib classes, consistent with other files.

Right now the file pulls Function0 and Function3 from a bare functions package, Intrinsics from jvm, and Unit from core. In sibling files the same four types come from yet other short packages such as lang, internal, checks and intrinsics. That inconsistency is the real problem. These are the Kotlin stdlib classes kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics, so I'm pointing every file at those canonical names instead of adding shim classes under the short packages.

In this file only the import statements change, and the class bodies stay as they are. The grouping comes out a little oddly, with Function3 and Intrinsics each sitting in their own blank-line-separated block, but that's cosmetic. Elsewhere, some call sites use Intrinsics.checkParameter, which needs to become checkNotNullParameter, the stdlib's name. I should check this file's Intrinsics calls for the same thing. A compile of the module is the real test: any leftover reference to the old packages will fail to resolve.